The drawing actions still refer to the old shape types `Polyline`, `PointList` and `ZoomShape`. Extract Point, Parallel Curve, Rotate Line and the overview painter should use the `ILcdPolyline` and `ILcdPointList` interfaces and the `TLcdXYPoint` point class instead. Mixing the two sets makes the code harder to read and ties it to types the rest of the shape API is moving away from. In ExtractPointAction nothing visible should change: one selected polyline still gives one point at the requested distance, and the "Select exactly one polyline." message stays.

Right now ExtractPointAction keeps the selected polyline as a `Polyline`, taken from `DrawingAddOnUtils.findShape`. `findPointAtDistance` takes a `PointList`, walks its segments, subtracts each `segmentDistance` from `aDistance` while that segment is shorter than the remaining distance, and then builds a `ZoomShape`. Into that shape, `geometryCalculator.computeDestination` writes the geodesic destination along the segment's initial azimuth. The result is returned as a `PointShape`. Only the type names need to change. The shape is still used for the `getPointCount`/`getPoint` walk and as the target of `computeDestination`, and the method still returns `PointShape`.

The local should become `ILcdPolyline`, the parameter `ILcdPointList`, and the output point `TLcdXYPoint`, with the imports updated to match. I'll check two things. First, that `TLcdXYPoint` can be returned as a `PointShape` and is accepted as the writable output of `computeDestination`. Second, that `findShape` will be typed to hand back an `ILcdPolyline`. The call to `findPointAtDistance` with the polyline probably still compiles, because `ILcdPolyline` presumably extends `ILcdPointList`, but I'll confirm it. I'm changing the types rather than adding casts or adapters at the call sites, because ParallelCurveAction, RotateLineAction (including its `canAdapt`/`adapt` calls on the domain object converter) and OverviewPainter make the same swap. Keeping all of them consistent is simpler.

The distance walk stays as it is, including `beginIdx` skipping the first point when measuring from the end, and `result` staying null when the distance runs past the line. A test should select a simple two- or three-segment polyline and pin the extracted point from both ends. It should cover a distance equal to a segment boundary, and one longer than the line to check the null/no-point path. A non-polyline selection must still show "Select exactly one polyline."